The regional-cooperation test in RightApplyTest only checks that submitting without a region is refused. It never checks the mobile number. Other application forms are being covered for mobile validation. This one should likewise prove that a too-short mobile is refused with the agent_mobile toast before the region is picked and the application is sent.

Right now marketRightSentWithPickedRegion dismisses the location dialog, waits for provinces to load, then clicks btnClick and expects the select_district toast. It then opens the region popup, picks 朝阳区 with click(withText(...)), checks tvRegion reads 北京市朝阳区, and counts applications under privilege/8. The first refusal covers the missing region, not the mobile. The new agent and campaign tests assert the agent_mobile toast for a shortened number, and I want this screen to match.

I'll read the prefilled edtMobile text, drop its first character, click btnClick, expect agent_mobile, then restore the full number so the rest of the flow still sends it. Because the region is still empty at that point, the assertion only holds if the mobile check runs before the region check. That ordering is worth pinning down, and I'll confirm it in the activity. I also switch the district pick to the tap helper the meeting test uses on a list. It probably handles recycler children more reliably than click on a found view.